In the signing-process list, an expired step that was never signed still shows its time field. That field's text is never filled in for expired rows, so a recycled row can display another step's signing time. Expired unsigned steps should show no time.

In SignProcessAdapter's bind logic, when `item.getSignStatus() != 2` the row is marked "已过期" in red and gets the `shape_sign_process_3` index background. It also sets `mTvTime` to VISIBLE but never sets its text. Because list rows are recycled, whatever text the view last held stays there, which is probably a real signing time from a row bound earlier. An unsigned expired step has no signing time to show, so making the view visible is the wrong call.

I could clear the text and keep the view visible. Hiding it states the intent more directly. I'm using INVISIBLE rather than GONE so the row keeps its layout space and lines up with the signed rows. The signed branch ("已签署") probably sets both the time text and the visibility itself. I still need to check that, because otherwise a row that switches from expired to signed might stay hidden. A test should bind a signed row, rebind the same holder with an expired item, and assert that `mTvTime` is not visible.